The live-wallpaper grid screen works, but its setup code is hard to read. It keeps a redundant local copy of the grid layout manager alongside the field it is assigned to. The network call is held in a variable named as if it were a login request. Loop items carry a stray numeric suffix. Callback parameters use a bare `i` where they mean an adapter position. I want the naming cleaned up so the code says what it does, with no change at all to layout, span sizes, the request, the list contents, or click handling.

In `onCreateView`, the fragment builds a three-column `GridLayoutManager` into a local variable, copies it into the `gridLayoutManager` field, and sets the span lookup through the local. It then hands the field to the recycler view. Both names point at the same object, so this works, but a reader has to check that they match. I'll assign straight to the field and configure it through the field, so the recycler view gets exactly the object that holds the span lookup.

The span lookup's parameter is named `i`, but it is an adapter position. The full-width rule is `(position + 1) % (native_num + 1) == 0`, giving span 3, otherwise span 1. Calling it `position` makes that rule readable and matches the nearby comment, which lists positions 6, 13 and 20 for a `native_num` of 6. I'm keeping the expression exactly as it is, including the `Integer.parseInt` on every call. Caching the parsed value in a field is an option the code invites, but it would change when `native_num` is read. That is a behavioural question, not a naming one, so I'm leaving it alone.

The Retrofit call is stored in `loginModelCall`, but it requests an image list with the bearer token and 45. I'll rename it to `call`. The `onResponse` and `onFailure` callbacks already have a parameter named `call`. That parameter shadows the outer local inside the anonymous class, which is legal Java, and the outer local is never used inside the callback anyway. I should still check that no code in those callback bodies meant to reach the outer variable. Inside the loop, `liveList1` becomes `liveList`. I need to confirm that name doesn't clash with anything in that scope, such as a field or another local. The adapter click callback's `i` also becomes `position`, which matches what `NewLiveAdapter` passes.

What must stay untouched is as important as the renames. The string templates that build the thumbnail, video and name values stay character for character the same. So do the `1..totalRecords` loop bounds, the clearing of `Admob_Key.liveLists`, the shuffle, the `MainActivity.TYPE_LIVE` argument, and the ad interval given to `FBNativeAdAdapter2`. `ButterKnife.bind` has to stay before the first use of `recyclerView`, as its comment says.

Nothing changes at runtime, so a test should pin down that behaviour is the same as before. With `native_num` at 6, `getSpanSize` should return 3 at positions 6, 13 and 20 and 1 at their neighbours. After a successful response, the list should hold `totalRecords` entries whose ids and names follow the existing `wlpr_live_N` patterns. A clean compile plus a quick run of the screen should also confirm the shadowed `call` names cause no surprises.